The factory that builds our background workers from registered providers cannot be handed to WorkManager, because it extends a separate WorkerFactory type rather than WorkManager's own. It also accepts only one specific holder type. It should plug directly into WorkManager's configuration and accept any map of worker providers keyed by worker class name.

Right now WorkerProviderFactory extends workers.WorkerFactory, not androidx.work.WorkerFactory. Its public providers field and its constructor both take a providers.ServiceProviders, so the class is bound to that one holder type. I want it to extend the androidx.work type so WorkManager can use it. I also want to widen the field and constructor parameter to a Map<String, Provider<WorkerProvider>>. That is what the lookup by class name needs, and a holder that is itself such a map can still be passed in. The javax.inject Provider import stays, and java.util.Map comes in. Every construction site, including the generated Dagger wiring, probably needs a look to confirm it still compiles against the new parameter type, since the Kotlin side uses WorkerProvider<*>.

The createWorker body needs checking. It must still find the provider by the class-name key WorkManager passes in, and it must handle a missing key. Returning null there lets WorkManager fall back to its default worker creation. A test should build the factory from a plain map. It should check that a registered class name yields the worker from its provider, and that an unregistered name takes the missing-key path the method defines.